CompactTimePointView no longer compiles. Its parent TimePointView and the time picker view it uses have renamed their fields: the divider is now `dividerView` and the date-time wheel is now `timePicker`. The compact view needs to use the current names again so it builds and behaves as before.

CompactTimePointView subclasses TimePointView. Its constructor calls the parent constructor first and then hides `moreView` and `harmonyDividerView`. Later, when a parsed hour and minute are available, it calls `updateDate` on `timePickerView.dateTimeWheel` with today's year, month and day plus those hour and minute values. Other classes in the project are being moved to shared field names at the same time, for example `hourPicker` and `mWebView`. Here the parent's divider field is now probably `dividerView` and the picker's wheel field is `timePicker`, so the old references no longer resolve.

The fix is only to point at the new names. The calls themselves stay the same: the same visibility constant, the same `updateDate` argument order, and the specific-time option is still checked when parsing fails. I still need to confirm in TimePointView and the picker class that those fields exist under these names, are reachable from a subclass, and have the same types. A build, and a check that the compact view still hides the divider, would cover this.